MyMemberFragment calls library APIs through short, unclear names: the timestamp call, the fragment transaction calls and the adapter list update. This makes the code hard to read and maintain. It should call these APIs by their real public names, with no change in behaviour.

In MyMemberFragment, the entry timestamp comes from com.blankj.utilcode.util.v_2.a(). When AgreementDialog2 is already added, the dialog is taken down with .s(dialog).j() on a childFragmentManager transaction. The equity list is filled with equityAdapter!!.f0(tmpData). Going by context, these are the current-time-in-millis call, the remove and commit steps of a fragment transaction, and the adapter's set-list method. I plan to use TimeUtils.getNowMills(), remove(dialog).commit() and setList(tmpData). That keeps the same calls and only makes the names readable.

I am renaming rather than wrapping or rewriting the logic. Wrappers would add indirection for no gain, and any change to the logic would risk the observe flow and the coupon-picture loop. The same renaming is needed in other fragments, for example setOnItemClickListener, getItem, @Subscribe and ImmersionBar, so the dependency versions must expose these names. A build check should confirm the file compiles, and the member page should still record startTime and fill the equity list, including the branch where couponPicture is set on each item.